When Android recreates a question channel screen, for example after a configuration change, the list fragment comes back without its channel. It then fails in setup or when it loads questions, and the list never returns. After recreation, the channel's list should load and show its questions again, just as it does on the first launch.

Today QuestionListFragment.newInstance puts the MainFragmentTabModel straight into a plain field. Its own comment says initViews and loadQuestions both dereference that field. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor and restores its arguments Bundle but not its plain fields. So channel comes back null, and the fragment probably crashes or shows nothing. Saving the channel in onSaveInstanceState would also work, but arguments are the usual home for construction-time input, and they survive recreation without extra code. So newInstance should put the channel into the arguments under a key. onCreate then reads it back, which runs before the views or the load. MainFragmentTabModel has to become Serializable to fit into a Bundle. Its String fields serialize fine, but any other fields it has still need a look.

The test should add the fragment to a plain BaseActivity with a channel whose url points at a stubbed question list. It waits for a question title to appear, calls ActivityController.recreate, and then checks that the same title shows again. That pins down both the first load and the restored one.